The device detail's event list pages, the playback list and the local highlight list, are built on a shared base fragment. Today that base only holds the list and playback view models and forwards activity commands, player events and list notices. It has no view of its own, and none of the common list, time axis, loading or player-state behaviour the pages rely on. As a result each page would have to rebuild the same screen, and the pages' existing overrides and calls have nothing to attach to. The base should own the page's layout, its list, its time axis callbacks and its loading prompts, with sensible defaults the pages can override.

Right now `BaseEventListFragment` is a plain abstract `Fragment`. It keeps the list's view model and exposes the activity's playback view model. In `onViewCreated` it launches collectors for the activity's commands, the player's events and the list's export notices. It has no `onCreateView`, so it has no layout, and there is no place where a page sets up its views or data. `PlaybackEventListV2Fragment` already overrides `getListLayoutType` and calls `getTimeAxisFragment`, `getPlaybackPresenter` and the player view model. It also declares `PlaybackManager2.Listener`. Those members have to live somewhere common, and the base is the natural place for them.

I'll have the base inflate `PlaybackEventListBinding` in `onCreateView`, keep it in a nullable `binding`, and return its root. In `onViewCreated`, once the three collectors are launched, it calls `initView`, `initData`, `startObserve` and `startEventFromPlaybackObserve`, in that order. Every page then follows one flow and only overrides the steps it needs. By default `initView` gives `eventListRv` a `LinearLayoutManager` and the adapter, then calls the empty `setupTimeAxisFragment` and `updateAppBarLayout` hooks. `initData` sets the view model's `deviceId` from the detail service's cloud id. Pages that want separate layouts could inflate their own views, but they all bind the same screen, so one binding in the base is simpler. The pages also expect an explicit `getBinding()` function. A Kotlin property named `binding` would clash with that on the JVM, so I rename the property's accessors with `@JvmName`.

The adapter comes from an abstract `createAdapter`, reached through the overridable `createEventAdapter`. It is built lazily only once a context exists. `onDestroyView` detaches it from the recycler and nulls both the adapter and the binding, so a view that has been torn down is not kept alive. The player view model is fetched through `ViewModelProvider` on the activity with `PlayKeyViewModelFactory`, keyed by `getPlayerKey()`, so the page and the player share one instance. `getTimeAxisFragment` returns null unless the fragment is added, and `showToast` checks the context first. Callers should be able to rely on those nulls instead of crashing.

The base also implements `View.OnClickListener`, `TimeAxisLayout.onTimeChangedListener` and `TimeAxisFragment.TimeAxisCallback`. The defaults are deliberately thin. `onTimeChanged` routes only user-made changes, not auto ones, to `onTimeAxisIndexChanged`, which hands the time to the playback presenter with the axis tag. `onTimeScrolled` seeks through `updatePlaybackSeek` using the view model's event time for that second. `onTimeSelected` records progress, and `onBack` hides the axis block. The playback-manager callbacks are plain functions rather than overrides, because only the subclass declares that interface. They forward to `onRefreshEvents`, `onCachePathReady` and `updateEventsFromCache`. `onLoadEventsStart` and `onLoadEventsEnd` disable and re-enable the list, and `finishLoading` dismisses the progress dialog and then re-enables it.

Other code has to move with this. `DevicePlaybackExportViewModel` gains the names the pages use, such as `sendPlayerEvent`, `getPlayerEventFlow` and `playbackOffset`. `PlaybackEventListV2Fragment` switches to the export player view model's `playerStatus` properties, `hasEvents` as a property, and the `PlaybackManagerListener` interface name. The local highlight page probably needs a look too, to check that it still builds against the new abstract `createAdapter`.

A test should check several things. `onCreateView` should return the binding's root, and the four hooks should run once each, in order, during `onViewCreated`. After `onDestroyView`, both `getBinding()` and the adapter should be null. An auto `onTimeChanged` should send nothing to the presenter, while a user change should. `getPageIndex` should fall back to 0 when there are no arguments.